The Filesystem RMI stubs declare an interfaceHash field, but their index-based newCall sites ignore it and each repeat the raw hash value. In MultiFilesystem_Stub that is 35 separate literals, and its doc comment even warns that changing the hash means editing every one of them. This is easy to get wrong, because one missed site would send a stale hash to the server while the field looks correct. The interface hash should be defined in exactly one place per stub, so that updating it is a single edit. The doc comments should stop describing the duplication.

In MultiFilesystem_Stub, every method has two paths. The first goes through ref.invoke with a per-method hash, for example 4548674862984774751L for delete and -2829783815298362189L for exists. The second is the older path, which builds a RemoteCall with ref.newCall(this, operations, index, 5031512274908863453L). The same class declares a private static final long interfaceHash holding exactly 5031512274908863453L. Its Javadoc admits that the methods pass the literal instead of reading the field. The field is effectively documentation, and the real value lives in 35 copies, one for each operation index from 0 to 34.

The problem is not a wrong value today. It is that the value is duplicated. If the interface changes and the hash needs updating, someone edits the field and probably believes they are done, yet every call would still send the old number. A partial update is worse still, because some operations would be accepted and others rejected. The comment spells this out, which is a sign the code should just use the field.

The fix is simply to pass interfaceHash as the fourth argument to every newCall on the older path. The field is static final and initialized with a compile-time constant, so javac will probably inline it, and the bytes on the wire do not change. I will leave the per-method hashes on the invoke path as literals. They differ for each method and are not tied to this field. Folding them into named constants would be a separate and much larger change. Mixing them up with the interface hash would also be a real error, since a comment in FilterFilesystem_Stub notes that the newCall hash is the interface hash, not the method hash.

Some cases need care. The parameterless methods, such as the ones at indexes 5, 12, 13, 15 and 27, create the call and invoke it right away without opening an output stream. They still pass the hash, so they need the same replacement. The two getOutputStream overloads, at indexes 9 and 10, must keep their distinct indexes. Only the hash argument should change, and every index and every argument-writing order stays as it is. Once no call site depends on the literal, I will trim the Javadoc to say only that the hash must agree with the server side.

The same pattern exists in the sibling stubs. FilterFilesystem_Stub uses the same 5031512274908863453L and carries a comment about 35 newCall sites. AbstractPosixFilesystem_Stub uses its own value, -4394050376133655043L, and its comment says every newCall passes the value as a literal. I will apply the same substitution and comment cleanup in both, so that no stub keeps a duplicated hash or describes one. Any other *_Stub classes in the project probably deserve a look for the same habit.

As for tests, a behavioral test would confirm that each newCall receives the same long as interfaceHash. One way is to give the stub a mock RemoteRef that records the hash argument for several representative operations, including a zero-argument one and one with two arguments. The test should also check that the index passed for each method still matches the expected operations entry. That guards against accidental edits to the indexes during the sweep.